Each screen builds its own hard-coded endpoint address, and the hosts differ from screen to screen. Login uses its own inline address too. Endpoints should be defined in one shared place, so the server can be changed or fixed once and every screen stays consistent.

Right now LoginActivity builds its request URL from a hard-coded string literal: a specific host and port, followed by the path /v5/shops_info/login. Other screens do the same for their own endpoints, and they don't agree on the host. HistoryQueryActivity, StaffPushActivity, AboutUsActivity and others each embed a different host name. Moving servers, or just keeping the app pointed at one backend, means editing every activity by hand. I'll point LoginActivity at Urls.LOGIN_URL in the existing com.ixsalor.fcwb.config package, next to UserManager. Defining a local constant per class would still scatter the addresses, so I'm not doing that.

The Urls class needs a LOGIN_URL whose path stays /v5/shops_info/login. The host it should use is a decision still to be made, and I should check it against the server, because the hosts currently disagree. The debug log keeps printing the URL variable, so nothing changes there. A test should confirm that login posts the same username and password fields to the path it used before.